The sales-report upload test starts from a draft that the `draft` helper creates, so it never checks saving a record through the form. It should also cover the save step: a first save succeeds, and saving the same IMEI again is refused. The ticked-upload behaviour it already checks should stay.

Today the test builds all three drafts with the `draft` helper and then checks that ticked drafts upload and only the taken ones leave the list. That skips the path a real user takes to create the first record. I want that first record made the way a user would. I pick the first entry in each of `brandSpinnerTop`, `modelSpinnerTop`, `channelSpinnerTop` and `deviceSpinner`, type the IMEI into `imeiInput`, and press `saveButton`. The toast should be "保存成功". Typing the same IMEI and saving again should give the duplicate toast "您好,保存记录中，已存在此串号！".

I'm keeping the other two drafts, one of them the "reported before" one, on the helper, so the upload assertions after them stay as they are. The test name changes to say that saved drafts upload when ticked. One thing to confirm is that index 0 in each spinner really is 手机, 华为, 华为 G610 and 中山路营业厅 in the seed data. If it is, the saved record should match what `draft` would have produced for 863000000000001, and the later upload checks still hold.